The web view's file chooser asks for storage permission before opening the photo album through calls whose names (b_2, o(), q0) say nothing about what they do. The class also imports TitleBarButton from an older location. Readable, consistent code is wanted so the web view stays maintainable and matches the rest of the project.

In the file chooser's result handling, position 1 means "pick from album". That branch builds com.tbruyelle.rxpermissions3.b_2 on the activity, calls o() and then q0(...). The q0 lambda passes granted to onReadPermissionResult along with isCapture, isVideo and notifyListener. I can only tell what these calls do from context, so I will switch them to the RxPermissions class, its storage-permission request and subscribe. The flow and the callback arguments stay exactly the same. Position 0 (camera, with its "相机打开失败" error log) and position 2 (setFileChooserResult(null)) are left untouched.

TitleBarButton is moving to the handler's model package. The listener defaults file and CommandJSActionHandler, which hands a parsed button to webView.setTitleBarButton, both import it from there now. This file has to import it the same way or the types won't line up. The same renaming is happening across the project, including the RxJava chains, rxlifecycle events and SmartRefresh helpers. Other callers of these renamed members still need a look.

A test should check that choosing the album requests storage permission once and forwards granted unchanged to onReadPermissionResult. It should also check that cancelling still clears the chooser result.